The module info fragment still talks to the presenter through per-button click callbacks and builds itself through a module-info-specific component. The details screen is moving to one shared set of presenter actions: load the module data, then open a named sub-screen. The host's details callback is also being retyped to take this fragment. The fragment needs to use both, so the screen compiles and its buttons keep navigating.

Today each click handler in ModuleInfoFragment forwards to a matching presenter callback: onModuleInfoClicked, onEventLogClicked, onSlotInfoClicked, onWireLinesInfoClicked and onWirelessSensorsInfoClicked. onCreate gets the presenter through moduleInfoComponent(DetailsPresenterModule(this, moduleIndex)).inject(this) and then calls presenter?.start(). The new DetailsPresenterContract names destinations, not buttons: loadData, openModuleInfoScreen, openModuleSettingsScreen, openDeviceStatusScreen, openSensorsScreen and openButtonsScreen. DetailsCallback.showDetails now takes a ModuleInfoFragment. So I keep the fragment's private handlers and point each one at a contract method. Module info goes to module info, event log to device status, slot info to module settings, wire lines to sensors, and wireless sensors to buttons. start becomes loadData.

In onCreate, the component call becomes App.getAppComponent().detailsCallback(DetailsPresenterModule(this, moduleIndex)).showDetails(this). I still need to check that this path actually sets presenter before loadData runs. If it doesn't, every handler silently does nothing because of the ?. calls. loadData stays in onCreate, so it runs once per fragment creation and not on each view rebuild. A test should check that each button calls its mapped contract method, and that loadData is called exactly once.